Resource lookups in the overlay controller (and across the app) go through scattered holder classes with unclear names, such as ResourceIds6 and DefaultBooleans. These are hard to read and maintain. Lookups should use the standard generated R resource classes consistently, with unchanged behavior.

OverlayController reads the touchable-overlay preference key through ResourceIds6.touchableOverlayKey. It reads the fallback default through DefaultBooleans.touchableOverlayDefault. The key is used in the constructor's one-time call to onPreferenceChanged and again inside onPreferenceChanged itself. The names are unclear and tell a reader nothing about the resource type. The same pattern of numbered holder classes runs through other files. EdgeSnapController, HelpLauncher, OverlayGridView and CategoryFragment all use ResourceIds6, ResourceIdsThree, ResourceIds2 and similar. So I am moving every reference to R.string, R.bool, R.id, R.dimen and so on, instead of renaming each holder.

Behavior must not change. The key comparison in onPreferenceChanged must still select the same string. The default returned from getBoolean must be the same boolean resource. I also have to confirm that R.string.touchableOverlayKey and R.bool.touchableOverlayDefault actually exist under those names in the resources. The holder classes can probably go once nothing references them, but that still needs a check. A test should show two things. Changing the stored preference toggles setTouchable. With the key missing, the R.bool default is applied at startup.